When the speech recognizer returns several alternatives, dictation always inserts the first one, and the user never gets to see the others. With the "recognition variants" setting turned on, the user should be able to pick one of the alternatives, or edit it, before it is inserted. Without that, a wrong top guess cannot be fixed at the moment of dictation.

Today SwitchState.onActivityResult gets the recognizer's list of strings. If the list is null, it finishes the workflow with a failure. Otherwise it calls finishWorkflow with result.first(). Every other alternative is dropped. The workflow already exposes a multipleResults setting through app.rec, so the check belongs here before finishing. If the list has more than one entry and workflow.multipleResults.state.value is true, I hand the list to showRecVars and return without finishing. The variants dialog then finishes the workflow itself. Its OK handler, case 7 in DialogClickListener2, finishes with the checked item's text, so that case needs to be re-enabled along with its imports.

A single alternative, a null list, or the setting turned off should all behave exactly as before. One open question is how the recognizer is asked for more than one result. A test should check that EXTRA_MAX_RESULTS grows when the setting is on, and that the dialog appears only for two or more texts. It should also check that the chosen or edited text is what lands in the input, and that one text with the setting off is inserted directly.